The "account already logged in elsewhere" dialog fires its result twice when a button is tapped. Cancel posts UserBean(51) from the button handler and again from the dismiss listener. Continue resends activation and then also posts the 51 result. Each action should report exactly one outcome.

Right now the dialog has two paths that both end in dismiss(). One is the OnDismissListener, which posts a UserBean(51) carrying the original errno and message. The other is the button handlers in the CustomDialogNew.DismissListener. onClickCancel calls dismiss() and then builds and posts its own UserBean(51). The continue handler sets params.check to "0", calls UserNetHelper.activeUser, and then calls dismiss(). Because dismiss() triggers the OnDismissListener, Cancel sends 51 twice. Continue sends a 51 even though the user chose to go on with activation.

The smallest fix is to clear the OnDismissListener with setOnDismissListener(null) in both button handlers before they call dismiss(). A back press or outside touch still goes through the listener and still reports 51. I prefer this to a boolean "handled" flag, because it keeps each exit path self-contained. I also need to update the comment on the listener so it says only dismissals not made by the buttons post the result. A test should check three things: exactly one 51 on cancel, no 51 on continue, and one 51 on back or outside dismissal.